When I open a live room that does not exist, or whose live info has not loaded yet, tapping the goods list or the like/add button crashes the screen. Those taps should do nothing until live info is available, so the app stays open.

Both handlers in LiveActivity use presenter.getLiveInfo() without checking it. The goods dialog handler builds the dialog view if needed, then hands getProducts() to liveGoodsAdapter and shows the dialog. addGoodsNum reads getSupportNum(), adds one, writes the new value back and updates the count on screen before the server call. The comment on addGoodsNum already says live info must be loaded. But for an unknown room like "99", or before the first poll returns, getLiveInfo() is probably null, so either tap throws a NullPointerException.

The fix is a null check on getLiveInfo() before its first use in each path, returning early. In the goods handler the check comes after the dialog view is set up but before setList and show(), so no dialog appears. Dialog creation itself does not need live info, so it can stay where it is. Hiding or disabling the buttons would also work, but that means tracking load state in the view. A test should open room "99", tap goodsList and addGoodsNum, and assert that no dialog was shown and nothing crashed.